When an admin opens the book tag dialog and picks one of their groups, the tag field still shows the admin's personal tags. If they save without editing, the group's existing tags on the book are replaced by the personal ones, so group tags are lost silently. Choosing a group should show that group's current tags for the book, and saving an untouched field should leave those tags as they are. Saving must not go through until the group's tags are known.

Right now ScopedBookTagDialog seeds `tags` once from `book.userTags` and never touches it when `groupId` changes. The confirm button splits whatever is in the field and calls onSave with scope "group" and the chosen id. Saving replaces the scope's tags, so picking "Family" and pressing Save sends the personal list ("mine") as Family's tags and erases what the group had. The book model only carries personal tags, so the group's tags have to come from the server.

My plan is a LaunchedEffect keyed on `groupId`. For null it restores the personal tags. For a group id it calls `bookApi.getBookTags` with `apiId ?: id`, title and author, then fills the field from the matching group entry, or leaves it empty if the group has none. I also keep a `shownGroupId` for the scope the field currently reflects. The text field and the Save button are enabled only while `shownGroupId == groupId`, so during the fetch, or if it fails, nobody can save stale tags into the wrong scope. I prefer gating to fetching inside onClick because the user should see and edit the group's tags before saving. BookApi is injected with koinInject as a default parameter. That keeps the existing call sites working and lets a caller pass its own. Switching quickly between groups is handled because LaunchedEffect cancels the earlier fetch.

The test should seed the server with group tag "bedtime" on book 1 for group 1. It then renders the dialog with personal tag "mine", picks Family, waits until Save is enabled, and clicks it. It should assert that onSave got ["bedtime"], not ["mine"]. Waiting on the enabled state pins down the gating as well as the fetched value.